The static helper on BattleHud that pauses the stage and the sound is named as if it hides a gift panel. Its own doc comment says it hides nothing. Callers read as if they close a panel just before opening one. The name should say what the helper does, so the gift flows in the boss intro and the battle controller read correctly.

The helper on BattleHud only calls StageManager.setPaused(true) and SoundManager.pause(). Its javadoc already admits that no panel is hidden. In the boss bar intro, it runs right before a GiftPanel is built and shown: unpaused on stage 12 in mode 0, or paused with no popup when combo is at most zero and there is no gift dialog. Read as "hideGiftPanel", those calls look like they dismiss the panel that is about to open. I rename it to pauseBattle and reword the comment to match. Adding a wrapper or keeping an alias would leave the misleading name in use.

This is a pure rename, so behaviour must not change. Every caller has to follow: both sites in BattleController, these two in the intro action, and probably others elsewhere that still need a check. A test should confirm that the stage and sound are paused before each gift panel opens, exactly as before.